The student attendance screen refers to its date and class-time pickers through a type and a show method whose names are unclear (`c_2`, `l()`). Its loading-dialog calls and the roll-call dialog hookup also do not use the names the rest of the app expects. That makes the screen hard to read and keeps it from lining up with the shared picker, base-activity and dialog APIs. I want the screen to use the real picker type and its `show` call, the standard progress-dialog helpers, and the roll-call dialog's callback setter. Behaviour stays the same: pickers open, loading shows and hides, and roll-call results come back.

Right now StudentAttendanceActivity holds `classTimePicker` and `datePicker` as `c_2`, imported from `d.b.a.h`, and opens them with `l()`. The name says nothing about what the object is. Both fields are assigned from `dialogViewModel.showDatePicker` or `showDatePickerWithTitle`, and the date-picker assignment comes through a call that ends with `currentData.split("-")`. So the type is plainly a time picker. The readable equivalent is `com.bigkoo.pickerview.view.TimePickerView`, and its display call is `show()`. I'll switch the import and field type and replace every `l()` with `show()`. That covers the class-time picker opened in the click path, the one opened from `onIdsSelected` in non-edit mode, and `datePicker`. I still need to check that the DialogViewModel picker factories declare `TimePickerView` as their return type, so these assignments compile without casts.

The loading indicator follows the same pattern. The activity calls `showLoading(...)` before loading attendance and before adding or editing a record. It calls `dismissLoading()` whenever `attendanceViewModel.finishedFlag` emits. I'll move these to `showProgressDialog` and `dismissProgressDialog`, which are probably the helpers ChildBaseActivity or its parents provide, and confirm they exist there with a String parameter. The pairing itself doesn't change: every path that shows the dialog depends on `finishedFlag` to close it. The comment already says any finished request closes it. That means a request that never reaches `finishedFlag` would leave the dialog up. I'm not changing that flow, only the names.

The roll-call dialog is wired with `setRollCallListener(this)`. ShareStudentAttendanceDialog is probably exposing `setCallback` as its registration method. AppreciateModel already registers its own dialog through `dialog.setCallback(...)`, which makes `setCallback` a plausible shared convention. I'll use `setCallback(this)` and check that the interface the activity implements matches what that setter accepts. Otherwise `onIdsSelected` won't be reached. The dismiss listener and the `rollCallButton` click listener stay as they are. The ordering note stays true: `observeViewModels` must run after `initViews`, because `rollCallButton` is assigned there.

I'm choosing to rename at the call sites rather than add local wrappers such as a private `showLoading` that forwards to the base helper. Wrappers would keep the unclear naming alive. The other screen using the same picker, AppreciateRecordFragment, is moving to `TimePickerView`, `show()` and `setDate(calendar)` in the same effort, so doing it directly keeps the two consistent. Leaving `c_2` in one place would mean two names for one type across the app.

A few edge cases are worth watching. In edit mode, the progress dialog only appears after the user confirms in `showOptionAlertDialog`, for both the time edit and the ids edit. Cancelling must not show it. The class-time edit sends a new time with null record ids, and the ids edit sends null time with `recordTime`. Both stay as they are. `loadAttendance` still assumes ClassManagerHolder already holds a class list and a selected index. A null there would fail after the progress dialog is already showing, and this work doesn't change that. The other files that still import `d.b.a.h.c_2` or call the old dialog or loading names need the same treatment, or the build will break.

For testing, I want a check that tapping the class-time control opens a picker titled "选择上课时间", and that the month date picker opens. A progress dialog should appear when attendance loads and disappear once `finishedFlag` emits. In edit mode, confirming shows "考勤修改中。。。" and cancelling shows nothing. A roll-call selection from ShareStudentAttendanceDialog should reach `onIdsSelected` through the new callback registration.